When a user cancels Facebook sign-in or Facebook reports a login error, the app does nothing visible. Nothing tells the rest of the app that the attempt ended. The user should get feedback, such as the cancellation message, and the screen should not stay waiting.

In SocialHelper, the Facebook login callback's onCancel is empty and onError only writes a warning through Log.warn. Success presumably goes on to the next step. Cancellation and failure, though, never leave the helper, so a screen that started the login has no way to learn that it ended. The test for the flow expects that after a RESULT_CANCELED return from FacebookActivity, no new activity is started and a dialog appears with the authorization_cancellation_message string.

The helper already reaches the app through dsglib. Posting through NotificationCenter keeps SocialHelper free of any UI reference, which is better than passing a listener in or having it show dialogs itself. I'll post "ntf_social_auth_canceled" and "ntf_social_auth_error" with SocialHelper.this as the sender, and keep the existing warning log. The authorization screen still needs to observe these names and show the right message. I should check whether a VK cancellation needs the same treatment. The test should pin down that a Facebook cancel shows the cancellation dialog and starts nothing else.